The two game-state fields on the application object are named minLevel and maxLevel, but neither means what its name says. minLevel is the level the player is on now, and maxLevel is the number of lives left. Because the names mislead, the code in MainActivity needs comments to explain them, and it is easy to misuse them, for example by treating maxLevel as an upper level bound. The fields should be renamed to describe what they hold, everywhere they are used, including the tests. Game behaviour must not change.

MyApplication holds the state I want to fix: minLevel starts at 1 and maxLevel starts at 3. In MainActivity, resetGame sets them back to those values. Every use of minLevel treats it as the current level. showLevelButtons puts it on button 1 as the correct answer. showLevelInfo builds the "(N + 45) - 45" sum from it. The correct-answer path increments it and compares it with rowCount to decide when the game is won. Continue and the swipe handler compare it with retryLevel, and loadLevel receives it. maxLevel is used only as a lives counter. loseLife decrements it and ends the game at 0, updateLives switches on it to show the hearts, and restartLevel reloads only while it is above 0. The comment in loseLife even admits "maxLevel is used as the remaining lives count."

The cause is just naming. The values and logic are correct, but a reader sees "maxLevel" and thinks it is an upper level bound, not a lives count. I will rename minLevel to currentLevel and maxLevel to lives. I thought about keeping the old names and adding better comments, or adding accessors with good names over the old fields. Both leave the misleading names in the public fields, and the tests read those fields directly. A plain rename fixes the problem where it starts and adds nothing new.

This is a mechanical rename, so I need to find every reference. In MainActivity those are resetGame, showLevelButtons, loseLife, showLevelInfo, showLevelFooter, the answer-success path with the win check and the ReturnToLevelRunnable post, the swipe handler, the continue button listener, the initial loadLevel call, updateHeaderText, updateLives, restartLevel, and ReturnToLevelRunnable.run. The comments that mention minLevel also need updating: the retryLevel javadoc, the button comment, and the runnable comment. In loseLife I can shorten the comment to say that lives start at 3 and the game is lost at 0, since it no longer has to explain the odd name.

Outside this file, MyApplication declares the fields. The test helper goTo in AppRun sets the level directly, and GameTest asserts on the level after each answer. All of these must use currentLevel. Other activities, such as the win and lose screens or anything that resets the game, may also read these fields. I still need to search the whole project for minLevel and maxLevel so nothing is left that stops compiling. Because the fields are public, any missed reference will fail at build time, which gives a useful backstop.

On edge cases, behaviour has to stay exactly the same. The win check stays "currentLevel > rowCount". The lost check stays lives == 0. The restart guard stays lives > 0. The hearts switch keeps the same cases, so any count outside its cases still leaves the hearts unchanged. ReturnToLevelRunnable still receives the new level number and does nothing if the level has moved on or retryLevel already equals the current level. I will not touch retryLevel itself, because its name is already accurate.

For tests, the existing GameTest walkthrough already covers this. It uses goTo to jump to each level, answers correctly, and checks that currentLevel goes up by one. It also checks that a wrong press on level 10 leaves the level at 10. If these assertions pass under the new names, the level counter behaves as before. It would also help to pin down that a wrong answer decrements lives and shows the matching heart, and that resetGame restores currentLevel to 1 and lives to 3.